The project no longer builds. The Room entities changed their property names: the special-image entity now exposes FileName and Base64 in place of fileName and base64. PendingData still reads the old names when it builds the generic file list and when it uploads pending special images to Firebase. The code needs to compile again so that pending images still sync, with no change in what gets uploaded.

PendingData reads dataImageSpecialDao.getPendingWSByUuid(uuid) and turns each row into a GenericFile of type "IMAGE" using item.fileName, item.base64 and item.destinationRoute. In sendSpecialImageToFirebase it takes the first pending row, reads its fileName and base64, and uploads it. The entity's properties are now capitalised FileName and Base64. The same rename appears where ViewModelForms writes dataImageSpecial.FileName and Base64, so these lowercase reads no longer resolve. I will move both call sites to FileName and Base64. destinationRoute and strFormID keep their current names, so they stay as they are. I will also declare genericFileList with arrayListOf instead of mutableListOf. That probably matches whatever receives the list, though I still need to check its signature.

The rename is mechanical, so behaviour should not change. The first-image-only upload per call and the "IMAGE" type string both stay. I still need to check the special-file entity read further down in this file, and the other DAO entity reads, for similar renames. A test should pin down two things: a pending DataImageSpecial row becomes a GenericFile whose name and base64 match the stored FileName and Base64, and the Firebase path uploads the first row's payload.